When the app starts with a stored push notification that has to be checked again, an OpenUrl notification loads its large icon and big picture over the network on the main thread. This can freeze or break startup. The re-handled notification should still be shown with its pictures, without blocking the UI thread.

In MainActivity the code reads push_notification_check_data_again and the stored push data. When the flag is true and the data is not null, it builds a JSONObject and calls PushNotificationHandler.handleNotification right away on the main thread. For an OpenUrl push, that handler fetches its pictures over the network. Network work on the UI thread can stall the activity or be rejected outright. The fix is to run the handleNotification call on a plain background Thread. A full executor or coroutine setup seems too heavy for a single fire-and-forget call made at startup.

The JSONObject is now built inside the thread, so a JSONException from bad stored data would probably surface there and no longer on the main thread. The existing comment should note both that the string must be valid JSON and why this runs off the main thread. I still need to check that handleNotification is fine to call off the main thread, since it uses applicationContext and not the activity. Tests should check that an OpenUrl notification still ends up with its large icon and, where relevant, its big picture. One case should load the large icon from a file:// URI.